The phone action bar's drawer body needs to build again and keep its entrance animation. The bar-height constant now has a constant-style name, and the drawer-body code still points at the old name. The slide-in offset it relies on should live next to that code. The body should keep fading in while sliding up from one full action bar height below its resting place, and vanish at once when hidden.

Today MobileActionBarDrawerContent converts mobileActionBarHeight to pixels through LocalDensity and truncates it to an Int, because slideIn works in whole pixels. It then shows the Column inside AnimatedVisibility. On enter it combines fadeIn with a slideIn whose offset lambda calls drawerSlideOffset, passed positionally next to a tween of 100 ms with a 10 ms delay. On exit it uses a snapped fadeOut. The drawer's actionBarHeight default now reads MobileActionBarHeight, so this file has to use that name too. I also want the offset helper defined here, probably because nothing reachable currently provides it.

I will define drawerSlideOffset as a small internal top-level function that returns IntOffset(0, heightPx). Positive y means the body starts below its place. As a plain function it can be unit-tested without a composition. I will also pass initialOffset and animationSpec to slideIn by name, so the lambda and the tween cannot be swapped. The truncation to whole pixels stays as it is. A test should check that drawerSlideOffset(h) gives x = 0 and y = h, including h = 0. Any other callers of the old constant name still need a look.